The app's helper classes (SnackBarUtils, ToastUtils, WeixinUtils, ActivityNavigator and others) are being consolidated under the `com.caltetec.zkthotel.util` package instead of `utils`. Every file that still imports the old package stops compiling, so these references need to point at the new home.

This file imports SnackBarUtils, ToastUtils and WeixinUtils from `com.caltetec.zkthotel.utils`. That package no longer holds them: WeixinUtils now lives in `com.caltetec.zkthotel.util`, and the other helpers are moving there alongside it. Until the imports change, the file won't build. The fix is purely the package segment of each import. Class names stay the same, and the imports of HistoryOrder, ServerApi and the other non-helper classes are untouched. WeixinUtils in the new package exposes isWeixinAvilible, isWxAppSupportAPI, openWXToPublishNumber and shareToWx, so any calls here should resolve unchanged. Still worth checking that nothing uses a method the moved class no longer has.

Other files need the same import edit, including the about screen, user centre and search screens. Some of them also have view ids that differ from what their layouts define, and those @Bind/@OnClick ids get corrected too. This file's bindings aren't touched by this change, so they still need a look against its layout. A compile of the whole module pins this down, along with a quick launch of each screen so Butter Knife bindings resolve at runtime.